A service grid item crashes when its date is missing, empty or not in the expected format, because formatting the date throws. A missing cost is also shown as the text "null". Both should degrade quietly: an empty date string and a zero cost.

Right now getFormattedDate on ServiseModelGreed passes `date` straight into LocalDateTime.parse. The comment already admits that the default empty string or a null date makes that throw, and so would any text that isn't ISO-8601 local date-time. Because one bad record from the server can take the screen down, I'll return "" early when `date` is null and catch DateTimeParseException around the parse. I'm catching only that exception, not a broad Exception, so that failures inside the shared getFormattedDate helper still surface. I'm also rewriting the comment to describe the new behaviour.

getFormattedCostToString has a related problem. `cost?.round(1).toString()` turns a null cost into "null". I'll fall back to 0.0 before calling toString. That matches getFormattedValueCost, which already treats a null cost as 0.0. Tests should cover a valid date, an empty date, a null date, garbage text, and a null cost giving "0.0".